The startup screen logs through an opaque helper, `j_2.ʻ`, and pulls `RequiresPresenter` from an older nucleus package. Sibling screens are moving to the readable Logger API and the nucleus5 annotation, so this page should match them. Otherwise it stays harder to read and may break once the old imports go away. Logging behaviour should stay the same.

StartUpPage logs the remote cover's source, name and file target with `j_2.ʻ`. It logs the download-success path the same way, inside the `ImageDownloadCallback`. It imports `RequiresPresenter` from `nucleus.factory`. The helper's name says nothing about what it does, and the other screens being touched (RecordViolateFt, SHCheckFt, DjMainPage and the rest) are switching to `com.orhanobut.logger.Logger` and `nucleus5.factory.RequiresPresenter`. Leaving this file on the old imports makes the codebase inconsistent. It could also stop compiling if those packages are dropped, which I probably need to confirm against the build.

The swap is mechanical. Each single-object `j_2.ʻ` call becomes `Logger.d` with the same `(Object)` cast, so the messages, including the "下载成功：" prefix, stay the same. The annotation class name stays `RequiresPresenter`; only its package changes, so the usage further down the file should not need editing. It is worth checking that the nucleus5 annotation still resolves `BindPhonePresenter` through `BaseActivity`. A test only needs to show the page builds and reaches `startCountdown()` with a remote cover. Log output is not worth asserting on.